The appeal record model keeps the appeal handlers as a plain string, but the handlers arrive as a list of structured entries, so screens cannot read each handler's details. The model also tracks its selection state in two separate fields that can disagree. Both need fixing.

RecordBean stores appealHandlers as a String and hands it out from getAppealHandlers(). The handlers data is really a list of handler objects, so it needs to be a List<AppealHandlersBean>, probably filled from the list in the response. I change the field and the getter together. I still need to check every caller of getAppealHandlers() that treats the value as a string. I also need to check any setter or constructor path I haven't looked at yet, and confirm AppealHandlersBean exists and is Serializable, since RecordBean implements Serializable.

The selection state is split. There is a private boolean check used by isCheck()/setCheck(), and a public boolean isCheck that code can write directly. The two can drift apart, so a row marked through the public field reads as unchecked through the getter. Rather than drop the public field, which other code may touch, I remove the private one and point the accessors at isCheck. A test should set isCheck directly and confirm isCheck() agrees, then call setCheck and read the field back. It should also confirm that a record carrying several handlers yields a list of that size.